Reading RTT measurement details for a set of measurement IDs still goes through an older query path: its own query builder, a cancellation-signal query call and the old DAO accessor. The rest of the measurement code is moving to Room's query objects and the shared database executor. The detail query should move too, and still return the same ordered detail rows as before.

Today QueryRttDetails gets its DAO from measurementModuleDao(). It builds the statement with SqlQuery.create and a local appendPlaceholders, runs it through performDatabaseQuery with a fresh CancellationSignal, and maps each row's measurementId, rowId and rtt into RttMeasurementDetail. QueryAppData and DeleteMeasurements are moving to the measurementResultDao property. The DAO side now runs its queries through RoomSQLiteQuery and DbExecutor.execute with a CursorMappingTask and a numeric selector. So this class should follow the same pattern and not keep the older path alive.

I acquire a RoomSQLiteQuery from the same SQL, with ids.size as the argument count. I fill the IN list with StringUtil.appendPlaceholders and keep the 1-based bindString loop. Then I run it through DbExecutor.execute with CursorMappingTask(dao, query, 3). AppData appears to use 1 and the result view 2, so 3 is probably the detail mapping; that still needs a look. The executor returns an untyped list, so I cast to the network-metrics RttMeasurementDetail. Its ID field is mid, not measurementId, so the mapping has to read that field. An empty ID list yields "IN ()" just as before; whether callers guard against that still needs a look. A test should pin the ORDER BY (grouped by measurement_id, then row_id), that every ID is bound, and that mid, rowId and rtt carry over into the app.rtt type.